The store list adapter behind the complete-order map overrides RecyclerView under short, meaningless names: its base type is RecyclerView.e, its holder base is b0_2, and its overrides are f, p, o and h. These names don't match the RecyclerView API the rest of the code now uses. The adapter should use the real names (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType), so that it plugs into RecyclerView and its callers and a reader can follow it. Its behaviour stays the same.

Today StoreListAdapter extends RecyclerView.e. StoreViewHolder extends RecyclerView.b0_2 and passes binding.o() to its super constructor. The methods carry @Override on f, p, o and h. The bodies are plain: f returns storeList.size(), p inflates the item binding, o casts to StoreViewHolder and binds the store at position, and h returns the position as the view type. The callers are moving to the standard names. StoreScrollListener already takes RecyclerView.ViewHolder and casts to StoreListAdapter.StoreViewHolder. Once that happens, this class no longer lines up with its supertype or its callers.

The fix is a rename to the standard API: Adapter, ViewHolder, getRoot(), getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. No method body changes. The two doc comments name f(), o() and p(), so they need the new names too, or they go stale. I'm keeping the raw, ungeneric Adapter with its casting onBindViewHolder rather than switching to Adapter<StoreViewHolder>, as FavoritesAdapter does. Changing the generic signature would spread to callers like the scroll listener, which takes ViewHolder, and that is more than a rename. The odd helpers (v_2, l_2, i) stay as they are; I don't know what they map to, and renaming them is out of scope.

The edge cases are unchanged. storeList is still held by reference. onBindViewHolder still throws if position is not below storeList.size(). Each position is still its own view type. A test should check that getItemCount follows later changes to the caller's list, that getItemViewType returns the position, and that a bound holder shows the right store. It should also confirm that the class compiles against the real RecyclerView, with @Override holding on every method.